The single choice screen does nothing when the user confirms or backs out. Confirming should hand the chosen option's text back to the calling screen as its result and then close, and the back control should close the screen, matching the other form pickers.

In SingleChoiceActivity, both closeScreen and onRetry are empty overrides. The test drives them through the title's back and right controls, so the title probably calls these hooks. Right now a tap can move the selection, but the caller never gets a result and the screen stays open. The multiple choice and picker screens need the same fix, so I want a shared convention. That means RESULT_OK with a "content" extra, and closing through ActivityNavigator.finish.

For onRetry, I walk adapter.choices, which are MultipleChoiceActivity.ChoiceItem objects. I pick the item whose type equals adapter.selectedValue and put its text as "content". If nothing matches, the intent goes back without content, which is acceptable. After setting the result I call closeScreen. A test should tap an option and then tap right. It should check that the result code is RESULT_OK, that the content is the expected text ("不限" for the index tapped), and that the activity is finishing.